Order cards and their product thumbnails clip to the theme's shapes through a project-local clip helper, `ModifierClip.clip`. Sibling screens use other local wrappers for the same job, such as `ShapeModifiers.clip`. Having several small wrappers for one stock Compose operation makes the code harder to read and leaves more places where clipping could drift from the framework's behaviour. The card background and the 88-unit product image should clip to their shapes exactly as standard Compose does. The visible result must not change: same shapes, border, background, size and test tag.

In the order content block, two places clip to a theme shape. The card modifier is built as fillMaxWidth, then clipped to `getShapes(...).getCard()`, then given the surface background. The product image modifier is built as the "orderProductImage" test tag, then a 1-unit border in the image shape, then a clip to `getShapes(...).getImage()`, then size 88. Both clips go through `ModifierClip.clip`, a local helper. It is unclear what it adds over the framework call. Its name and the way it is used suggest it is a thin pass-through to Compose's clip.

The problem is not a visible bug. The project routes one framework operation through several local names, `ModifierClip` here and `ShapeModifiers` in the comment section. Anyone reading the code has to check each wrapper to confirm it does nothing extra. The plan is to call `androidx.compose.ui.draw.ClipKt.clip` directly at both call sites, with the same receiver modifier and the same shape argument. That keeps the modifier order exactly as it is: clip before background on the card, and border, then clip, then size on the image. Order matters in Compose. Clipping after the background, or before the border, would change what gets drawn, so I keep each call in its current slot.

An alternative is to keep the helper and standardise everyone on it. That still leaves an indirection with no clear purpose. It also conflicts with the direction of the neighbouring review info, SKU code and comment section files, which move to the same framework call. Those files need the identical swap, and the comment section's `ShapeModifiers.clip` goes too. After this, `ModifierClip` probably has no callers left. I need to check the whole project before deciding whether to delete it.

The main edge case is whether `ModifierClip.clip` does anything beyond calling through, such as a special case for rectangle shapes or an extra graphics layer. I should read it before swapping. If it does something extra, the direct call would change rendering, and this would stop being a pure refactor. Nothing else in these blocks changes: the remembered click lambda, the spacer width and the weighted text column stay as they are.

For tests, a screenshot or semantics test of the order content block should pin down the card's clipped rounded background and the image's bounds. The image should still be found by the "orderProductImage" tag, be 88 units square, and clip to the same shape as its border. A similar check on the review, SKU and comment blocks would confirm the matching swaps there.